Several listener overrides in the search fragment and its sibling screens still use meaningless parameter names such as b, i, l, s, arg0 and l1. This makes the callbacks hard to read and easy to misuse. Give these parameters names that describe what they carry, without changing any behaviour.

In FragSearch, onFocusChange takes a boolean named b. That boolean decides whether the suggestion list shows and the keyboard is forced open, or whether the results come back. onItemClick takes i and l, and i is used to pick the tapped suggestion out of mSearchlist, which then becomes mUrl. I am renaming them to hasFocus, position and id, which are the meanings Android defines for these callbacks.

The same cleanup applies elsewhere. The query-submit listeners in FragAllMovies and WatchVideoFragment get query. Fetch's onProgress gets etaMillis and downloadedBytesPerSecond, so its comment no longer has to explain l and l1. In FragNewMovies, the first parameter of getVideoData is sent as searchQuery, so it gets a new name too.

These are pure renames of parameters and their uses inside each method. The interface signatures and call sites do not change, and neither does behaviour. The one risk is a missed reference inside a body, which would leave a stale name that fails to compile. A clean build is therefore the main check, and existing focus, item-click and search flows should behave exactly as before.